The calendar screen and several other activities send network requests through the shared request helper and match each reply by a bare number such as 100, 107 or 112. The same numbers are repeated, unexplained, at every call site and again in each handler's switch. Nothing ties a number to the request it belongs to. A typo, or two requests given the same number, would send replies to the wrong branch or drop them without any warning. The request codes should have readable names, defined once and shared by every screen that uses them.

In CalActivity the handler switches on msg.arg1 and has three branches. 100 is the day's schedule from jl_myrc, 107 is the reply to jl_setnotyy, and 112 is the reply to jl_jsnotyy. The code passed to the request method is probably what comes back in arg1, so the number at the call site and the number in the case label must agree. 100 is the busy one. It is sent from initData, onRefresh, onLoadMore, the back-to-today button, the cancel action of the confirm dialog, the date popup, the reset path that clears sItems, and from inside the 107 and 112 branches to refresh after a change. That is a lot of scattered copies of one magic number.

The other activities have the same problem. AddAppointActivity, UserListActivity and UserManagerActivity all use 108 for get_user_jl. AddAppointActivity uses 105 for jl_yyadd. SchoolNotificationActivity uses 117 for the notice list and 118 for deletes. Because 108 means the same request in three screens, it makes sense to keep the codes in one place that they all import, rather than give each activity its own private fields.

I plan to add static final int fields to a constants holder, Constants in com.gc.materialdesign.constant, named after the server call: JL_MYRC, JL_SETNOTYY, JL_JSNOTYY, GET_USER_JL, JL_YYADD, JL_JXTZLB and JL_JXTZDEL. Then I replace every literal with the name, both where the request is sent and in the case label. The fields have to be compile-time constants, because Java case labels accept nothing else. That rules out an enum passed through arg1, and it rules out values read from resources. Keeping them as plain ints also means NetWorkRequest and the handlers keep their current signatures.

The risky part is completeness and values. If I miss one call site, that request still carries the old number. It only keeps working if the constant's value matches, so I intend to give each constant the value of the literal it replaces: 100, 105, 107, 108, 112, 117 and 118. That keeps behaviour the same even if NetWorkRequest or another screen I have not converted still uses a raw number. The values must also stay distinct from each other, at least among the codes one handler listens for. Otherwise two case labels collide, and the compiler will flag that as a duplicate.

Besides CalActivity, each of the listed activities needs the import and the same replacement. Some comments still quote the old numbers; the one in AddAppointActivity says only the 105 reply re-enables the button. I should reword those so they do not drift from the names. Other screens that use these codes probably exist as well, and I still need to search the project for the remaining literals passed to request methods.

A test should check two things. First, that each action in CalActivity still lands in the right branch: refresh, load more and date changes reach the schedule branch and repopulate the list, and setting or cancelling a slot shows the server's info toast and then reloads the day. Second, that each constant keeps its old value and that the codes are pairwise distinct, so a later edit cannot quietly make two requests share a code.